The view model's `dataList` keeps its own copy of the loaded ringtones beside the adapter, and the copy can drift from what the adapter actually shows. Whatever reads `dataList` should always see exactly the adapter's current items, with one source of truth.

Right now `NewRingtoneListViewModel` keeps `dataList` as a mutable var. It sets it to `list` on page 1 and appends to it on later pages, while calling `adapter.setList` or `adapter.addData` with the same list. That is two parallel stores. Any change made to the adapter directly, such as a removal, an insertion, or a reset from elsewhere, leaves `dataList` stale, and the appending `dataList + list` also allocates a fresh list on every later page. Whatever consumes `dataList` probably expects it to match what's on screen.

I'll make `dataList` a read-only val whose getter returns `adapter.data`, and drop both assignments in the paging branch. This is simpler than syncing the var at every adapter mutation site. Callers that assigned to `dataList` would break now, so I need to check that no one does, including subclasses, since the class is open. Tests should check that after page 1 and page 2 loads `dataList` equals the adapter contents, and that a refresh at page 1 replaces rather than appends.